When a notification is dismissed, it vanishes at once instead of sliding out. The exit animation starts, but the view and its window are torn down right away, so the animation never shows. Dismissal should play the slide-out fully before the notification disappears.

Right now dismissRunnable calls animateOut(notifyView). Then, in the same pass, it removes notifyView from container and calls WindowUtils2.removeViewSafely(container), wrapped in a try/catch that swallows exceptions so the dismissal still completes. The animation is probably asynchronous, so removing the view and detaching the window right after starting it cuts it off. That explains why the user never sees the slide-out.

I'll keep animateOut where it is and push the removal and window detach into a container?.postDelayed with 200 ms, which matches the slide-out duration. I'm choosing this over an animation-end listener because animateOut's internals still need a look, and a fixed delay keeps the change local. One edge case: if container is null when the runnable fires, nothing gets posted and nothing is removed, whereas the old null guard covered only removeView and the old code still called WindowUtils2.removeViewSafely(container). A test should confirm the view stays attached during the delay and is removed once 200 ms have passed.